The search screen's fragment, its click handler and its location-update handler all expect one view model for the search screen, but the class they need does not fit them. It implements the old location provider interface and hands out the old user location type, not the map view model contract and the location data (with its `location`) that the rest of the app uses. It keeps its running search under a job name the click handler does not read. Its initial state does not match the current empty-loading convention. The search screen should build, and should be able to start, restart and observe searches.

Right now `ResolutionViewModel` implements `LocationProvider` and returns `LiveData<UserLocation>`. It passes each location getter to the shared `LocationController` by casting `delegate.value`. It holds its job in `sessionJob`. It seeds `state` from `source.observe()` with `Resource.Companion.loading(...)`, shared `WhileSubscribed`. The search code around it is written against other names. The click handler takes the fragment's view model and reads `searchJob` so it can cancel an earlier search. The location handler casts its receiver to this class and takes `.location` off a `UserLocationData`. `SearchCoroutine` reads `userLocation.value?.location`. None of that fits the class as it stands.

I'll make the class implement `MapViewModel` from `app.map2`, the contract the map side already uses, and type `getUserLocation` as `LiveData<UserLocationData>`. I'll rename the job field to `searchJob` so the click handler's cancel-then-launch path finds it. I'll read the controller through the holder's `controller` field, not `value`. That still needs a check in `DelegateHolder`. The cast only holds if the holder goes on returning that same `LocationController`, so the comment on the getters should be updated to say so. I'll seed the state with `emptyLoading`, so collectors still see a loading value before the repository emits. The lower-case `Resource.companion` receiver is unclear to me, and I need to check that it resolves. I'm not adding a second wrapper or keeping the old interface side by side. That would leave two location types going through the same getters.

Tests should pin down a few things. The first value a collector of `state` sees is a loading Resource. Each getter returns the controller's own LiveData. The user location carries a usable `location`, or null when there is none, which `search` accepts. A second click cancels the job stored in `searchJob` before it launches a new one.